The user-info check screen talks to its presenter through generic names like start, submit and destroy that hide their purpose. Now that the presenter API is being renamed across the live-pull screens, this screen needs to follow so it builds and reads clearly.

UserInfoCheckActivity creates a UserInfoCheckPresenter in onCreate and then calls start(intent). In onDestroy it calls destroy(). When both username and password are valid and no countdown is running, it calls submit(username, password). These names don't say what happens: start only reads the launch intent, destroy drops the view reference, and submit checks the user's credentials. The presenter is being renamed to parseIntent, detachView and checkUserInfo, in step with the renames in UserInfoCollectActivity, where the key getters became properties and onFailure2/onSuccess2 became adjustItemView/loadHistoryInfo.

The call order and the guard conditions stay exactly as they are. I'm only swapping the method names at the three call sites, so nothing changes in behaviour. I should still check that the presenter's new methods keep the old signatures and semantics, especially that detachView releases everything destroy used to. If other callers of the old names exist, they need updating too. Compiling the project and running a quick manual pass of the check flow will confirm the wiring.